The logistics screen misbehaves in two ways. When its handler gets a second message to show the screen, the banners start rotating twice over, so they change faster than one every 7 seconds. With no banner list at all, the rotation fails and ends up in an exception handler instead of just hiding the banner. Also, links with uppercase extensions such as "PDF" aren't recognised as that file type. Banners should rotate once at the normal pace, a null list should quietly hide the banner, and file types should match regardless of case.

Each time the handler processes its message, it creates a new `rn` Runnable that shows banner `imgNo`, advances with wrap-around and reposts itself on `GridHome.frmlayout` every 7000 ms. Nothing cancels the previous `rn`, so a second message leaves two loops running and both advance the same index. The fix is to remove any existing `rn` callbacks from `frmlayout` before creating the new one. That avoids a separate "already running" flag, and it lets the latest message restart the rotation cleanly. The null check is also wrong: `BannerListElement.equals(null)` throws on a null list rather than returning true. Comparing with `!=` lets a null list take the same hide-without-rescheduling path as an empty one. The live and alert handlers need the same cancel step so all three screens behave alike.

In the map URL parsing, `type` keeps the case of the text after the last dot, so "PDF" misses the lowercase comparisons that follow. Lowercasing it there fixes every check that uses it. A test should send the logistics handler two messages about 100 ms apart, step about 7100 ms, and assert that the banner shown is the next one in sequence, not one further along.